In the file manager screen, the file list is filled from a pool thread and the adapter is only told about it later on the main thread. The list should only change on the main thread so the view never sees a list it has not been told about. The executor used for loading also stays alive after the job is done and should be released.

Right now the job submitted to threadPool builds each classListEntity off the main thread and calls adapterList!!.add directly there. Only the final step, which clears isLoadData and checks adapterList!!.size, is posted with runOnUiThread. So the list behind the adapter grows on a worker thread while the RecyclerView may be reading it, and that can probably lead to inconsistency crashes. I want to keep the slow scanning on the worker and hand off only the add through runOnUiThread. Because those posts and the final post go to the same main-thread queue in order, the size check still runs after every row has been added, and the comment there needs rewording. I'm not posting each row's notify call, since one notify at the end is enough.

threadPool gets this single job and is never shut down, which leaves its threads idle. Calling shutdown right after the job is submitted lets the queued work finish and frees the threads afterward. I'm doing the same in the other loaders that build a pool per call. A test should check that the final size and the notify reflect every row, and that nothing is added off the main thread.